The floating-ball menu in the screen-translate overlay is incomplete. When the menu is built, the collapsed ball icon gets no click handler, so tapping it does nothing. The buttons are wired to listener classes and service fields that no longer match the rest of the overlay code, so this runnable probably does not build against the current service and bindings. Several of its other kinds call into helpers that do not belong to it, and any unknown kind assumes a countdown target. The menu should build cleanly, every menu view should respond to taps, and unrelated kinds should do nothing.

SwitchTaskRunnable switches on a kind and acts on a target. In the menu-building branch it hides the ball, resets the service's ball state and position, and inflates the menu into service.menuViews. It then attaches click listeners to the translate, settings, copy, save and close buttons and a touch listener to the root view. It turns touch off before adding the window and clears menuViews and menuParams if the add fails. The ball icon is the one view left without a click listener, so the collapsed menu can't be reopened by tapping it. The branch also writes service.state. The service and the OverlayViews binding now use different names, probably ballState for the ball state and menuViews/menuParams for the window. So that field reference and the old listener classes (TranslateClickListener, SaveClickListener and the rest) no longer line up.

I'll rewire the branch to the listener classes the overlay uses now: ActionClickListener2 on ballIcon, then ClickRouter, ClickActionListener, ClickDispatcher, RouteClickListener and DialogActionClickListener on the five buttons, plus OverlayTouchListener on rootView. Each click listener takes an integer kind that chooses the action. I still have to check in those classes that each kind I pass maps to the action its button is meant to run, because the numbers carry no meaning by themselves. I'll keep the existing order: touch is switched off before the view is added, and the cleanup on failure stays the same.

Kinds 2, 6, 7 and the default branch currently cast the target to androidx.fragment.app.l_2, StateHelper, Toolbar or CountdownRunnable and call into them. The default branch is the risky one. Any kind outside 0 to 7 is assumed to be a CountdownRunnable, so a stray kind throws a ClassCastException. I'd rather those branches simply return than keep this runnable tied to those types. That lets me drop the StateHelper and CountdownRunnable imports. Before I do, I need to search for callers that construct this runnable with kinds 2, 6, 7 or higher and find out whether they rely on those side effects. If any do, that work has to live with its owner.

A test should build the menu through this runnable on a service instance and check several things. All six menu views should have listeners. A click on ballIcon should reach its handler. The ball state should be 0 before the menu window is added. A failed addView should leave menuViews and menuParams null. Running kinds 2, 6, 7 and an out-of-range kind with an arbitrary target should return without throwing.